Every screen built on the network-aware activity has to remember to re-register its connectivity listeners in its own onStart, because the session's listener lists are emptied on each stop. A screen that forgets this stops updating the shared connectivity state after its first stop. The base class should handle this so every subclass gets correct connectivity tracking.

Right now NetworkAwareActivity's onStart only binds the MerlinService connection. On stop it clears every session listener list, so addConnectivityListeners, which registers callbacks such as the customer-change one that calls setConnected(true) to keep "global_data" current, has to run again on every start. Subclasses like AuthPickerActivity and KeychainActivity do this by overriding onStart and calling it after super.onStart(). It is easy to forget, and a new subclass that misses it silently stops tracking connectivity after returning from the background.

I'll call addConnectivityListeners at the end of the base onStart, right after bindService, and update the class and method comments to match. The subclass calls then have to go. AuthPickerActivity's onStart override becomes empty and can be deleted. KeychainActivity keeps its own setup. If either call stayed, the listeners would be registered twice per start, so any other subclasses that call it still need a look. A test should start, stop and restart a subclass and check that each connectivity listener is registered exactly once after every start.